The delete-address callback is written against an HTTP library whose class and method names are unclear single letters: it extends com.b.a.c.a.d and overrides two methods both called a. It should use the xUtils HTTP callback API with its readable names instead, like the other request callbacks in the app, so the code is easy to follow. It must still send exactly one DELETE_ADDR broadcast per outcome.

DeleteAddrCallback extends com.b.a.c.a.d and overrides a(com.b.a.b.b, String) for failure and a(com.b.a.c.h) for the response. The failure override always broadcasts com.alnevia.ppcourier.DELETE_ADDR with SUCCESS 0. The response override logs h1.a through com.b.a.e.c.a, parses h1.a as JSON and broadcasts SUCCESS 1 when status is 0. Two overloads with the same name make it hard to see which path is which, and the field a gives no hint that it holds the body. I move the class onto xUtils: RequestCallBack as the base, onFailure(HttpException, String), onSuccess(ResponseInfo), the body read from result, and logging through LogUtils.d. The intent action, the extras and the status check stay as they are. Only the names change.

I could keep the old base class and rename only the parameters. That would leave the unclear types in place, and the other callbacks (score, complaint, cancel, complete, sign-in) are moving to the same API, so a single callback left behind would break once the old types go. Other request sites probably need a look to confirm they pass the new callback type. A test should check that a failure sends exactly one broadcast with SUCCESS 0, and that a reply with status 0 sends one broadcast with SUCCESS 1.